In BaseActivity's re-login path, the text read from the "ps" file is held in a local named `r`. The name says nothing about what it holds, so the reading loop and the password extraction are hard to follow. The name should describe the content.

Right now the method gets the username from prefs and opens the "ps" file under getFilesDir(). If the file is missing, it starts LoginActivity. Otherwise it reads the file line by line with a BufferedReader and appends each line to `r`. Then it takes `r.substring(5, r.length() - 5)` as the password, builds the HttpParam list, and reads the token. The one-letter name makes that substring call look arbitrary. I'll rename it to `fileText` so it's clear the value is the whole file content and the password is cut out of it.

This is a pure rename inside one method. The variable is used only in its declaration, the append in the loop, and the substring call, so those three places change together and nothing outside the method is affected. The substring bounds, the reading loop and the exception handling stay exactly as they are. There's no behaviour to pin down beyond confirming the method still compiles and produces the same password as before.